The full-screen ad callback adapter is built on our own in-house ad content-callback and failure types. The app now uses the Google Mobile Ads SDK's types for this. The adapter has to work with those SDK types so that shown events, rewards and failures reach our handlers the same way they did before.

Right now AdCallbackAdapter extends mobileads.ContentCallback. Its onContentFailed takes a mobileads.AdFailure and passes that object straight to the onReward Function1. It also holds an onShown Function0. Other parts of the codebase are moving to the Google SDK. In one Kotlin file, ads.AdFailure is already replaced by an import of com.google.android.gms.ads.AdError aliased as AdFailure. So whatever reaches onReward has to be the SDK's AdError, not our type. The adapter should extend FullScreenContentCallback, and its failure method should take an AdError.

I'm choosing a direct swap over a wrapper that converts AdError into the old AdFailure. The downstream code already expects AdError, so a wrapper would just add a translation layer nobody uses. The failure keeps going to onReward unchanged.

One thing still needs a check. I keep the method name onContentFailed, but it has to actually override a method that exists on FullScreenContentCallback. If it doesn't, @Override will refuse to compile, and that tells me it needs renaming.

A test should confirm that a failure reaches onReward as the same AdError instance.